In the picture-sorting list, the order badge on each row goes wrong once rows are scrolled and recycled. A row can show a stale number and background from another item, or miss its own. Each row's badge should always show that item's current sort position, or the blank unsorted state if it has none.

Today getView in this adapter builds tipStr from the item's item_index and attaches a click listener to holder.tip. Nothing sets the tip's background or text from the current sort state when a row is bound. Because holder views are reused, a recycled row keeps whatever badge its last item had. I want to fix this at bind time: first reset the tip to the blank sort_wh background with empty text, then look for tipStr in sortStr. On a match at index i, apply getSortImageResource(i) and the label i+1, and stop at the first match.

Resetting before the search covers items that are absent from sortStr. Comparing against item_index rather than position fits the existing comment, since sortStr holds item indices. I should still check that sortStr cannot be null when rows bind. A test should scroll a sorted list and confirm that each visible row's badge matches its index in sortStr, and that unsorted rows stay blank.